On Android 8.0 (API 26) and newer, the daily reminder notification built in Dailytest_noti_helper never appears. It still shows on older devices. Users on current Android versions miss the daily prompt, so the notification needs to show on all supported versions.

Right now the helper builds the notification with the deprecated three-argument Notification constructor: the app_logo icon, the ticker "Have Fun ! Click Here", and the current time as when. That constructor has no way to attach a notification channel. On API 26+ the system drops any notification with no channel, which explains why nothing shows there. The simplest fix is NotificationCompat.Builder with the context and PRIMARY_CHANNEL, setting the same small icon, ticker and timestamp. The compat builder ignores the channel id on older releases, so I don't need a version branch.

I'm assuming PRIMARY_CHANNEL already exists in this class and that the channel gets registered with the NotificationManager before notify is called. I still need to confirm both. Everything after the build stays as it is: the custom layout with the noti view and the NotificationManager lookup. A test should check two things. First, on API 26+ the notification is posted with channel id PRIMARY_CHANNEL. Second, it keeps the app_logo small icon and the ticker text.